The contact screen's call buttons and its Edit action are out of step with the rest of the app. Calls from a contact should still go out as video or audio, labelled with the contact's name. Edit should open the app's contact editor already holding that contact.

When a number is tapped, the fragment formats it with AppUtils.formatNumber. It then calls CallMaker.makeVideoCall or CallMaker.makeCall, passing the display name. RootDeepLinkActivity is also moving to the CallMaker entry points dialNumber and makeCall, so the old names are probably going away. In that newer naming, the video branch in RootDeepLinkActivity calls makeCall and the audio branch calls dialNumber. That reads backwards, so I need to confirm in CallMaker that makeCallWithName is the video variant and dialNumberWithName the plain dial before I map withVideo onto them. Getting it wrong would quietly swap video and audio calls.

For Edit, the code hands LinphoneSettings.contactToEdit to RootMainActivity.editContactFromCursor. The existing fragment-switching path is RootMainActivity.switchFragment, so I'll use that with FRSIPCONTACTEDIT. I'll store the contact first in ContactDetailFragment2.editingContact, where the editor probably reads it. The isNewContact and isEditMode flags stay as they are. It still needs a look whether getActivity() can be null here. A test should check that a video tap leads to a video call, an audio tap to a dial, both carrying the display name, and that Edit shows the editor with this contact loaded.